The custom category tasks start their follow-up loads through the project's own `launchTask` helper in `app.util`, not through standard coroutine launching. I want them to launch follow-up work directly on the view model with kotlinx coroutines. That removes the indirection and lets the helper be retired, while the reload behaviour after assigning, saving or creating a category stays the same.

Today `categoryAssignmentTask` waits on `resp.join()`. If `mCustomCategory` is null it fires `loadAffirmationsTask` through `viewModel.launchTask` and returns. Otherwise it reads `roomId` and fires `loadRoomPhrasesTask` the same way. The branching and the ids passed stay exactly as they are. Only the launch mechanism changes: I import `kotlinx.coroutines.launch` and call `viewModel.launch` in place of the helper. For that to compile, `CustomCategoryViewModel` probably has to be, or expose, a `CoroutineScope`, and I still need to check that. I also need to look at what `launchTask` did beyond launching, such as a dispatcher choice or error handling. If it did more, plain `launch` could quietly change which thread the load runs on or how failures surface.

The same swap applies in `saveCategoryTask` and `createCategoryTask`, and probably anywhere else in the package that uses the helper. Once nothing references `launchTask`, it can go. A test should pin down that a null category after assignment triggers an affirmations reload, and a non-null one loads phrases for its `roomId`. For create and save, it should confirm the category is reloaded by the right id.